The ImageItemBinding view-id map uses raw numeric resource ids. These are unreadable, and they silently break whenever resource ids are renumbered. Each mapped view that has a known name should be referenced by its symbolic R.id constant, matching the other binding classes, so that slot assignments stay correct and reviewable.

ImageItemBinding fills its static VIEW_IDS SparseIntArray with literal integers mapped to slots 1 to 4. A literal like 2131363221 says nothing about which view it is. It also goes stale as soon as the resource table assigns different values, and then findViewById-style lookups would bind the wrong view or none. I am replacing the ids for slots 1, 3 and 4 with R.id.rootLayout_3, R.id.label_2 and R.id.image_view_8, and adding the com.quaranix.messenger.android.R import. Slot 2 (2131362530) stays numeric because I have no confirmed name for it yet. Guessing one would risk a wrong mapping, so it needs a separate look.

The slot numbers must stay exactly as they are, since the binding's field order depends on them. I am doing the same in the sibling binding classes. A test should check that inflating the layout still fills each bound field with the expected view type, and that slot 2 still resolves.